The static port-forward list's save routine opens its private config file for writing but never closes it. On any path, success or failure, the stream is left open. That leaks a file handle and may leave the written XML not fully flushed. The file should always be closed once saving ends.

Right now save() in the StaticPortForward helper declares its FileOutputStream inside the try block and hands it to an XmlSerializer. The serializer writes the document and calls endDocument. Any exception is only printed. Nothing ever calls close(), so the handle stays open until garbage collection gets to it. The declaration lives inside the try, so a catch or finally block can't reach it. I'll hoist the variable above the try, initialise it to null, and close it in a finally block. The null check covers the case where openFileOutput itself throws. I'll swallow any exception from close() so it can't mask the original error or change the return value. That return value stays false on every path as before, and I'm not touching it here. I'd use try-with-resources, but the same pattern is going into NRConfig's Load and Save, so I'll stay consistent with that code.

A test should pin down that after save() the stream is closed. It should also check that the file reads back with the complete XML that load expects. When opening fails, save() should still fail quietly without a second exception.